The movie info screen always shows whichever movie the static selection last pointed to. When it is opened with its own selection in the fragment arguments, such as after navigating back or from another list, it can show the wrong movie. It should honour the selection it was given.

Today the movie info fragment reads two statics: movieList, and selectedMovieList, a DTM whose getPosition() indexes into movieList. Both have to be set before the fragment is created. Inside a try block it checks for an empty list or a position past the end, shows a toast and navigates up. Any exception in that block, null statics included, becomes a toast. Because the selection lives only in a static, it goes stale whenever another screen overwrites it before this fragment is made again.

I plan to read the DTM from the arguments under the selectedList string key, if there are arguments, and let it replace the static before the bounds check. This keeps the existing static path working for callers that pass no arguments. Doing the read inside the existing try means a bad cast is reported like other failures. If the arguments exist but hold no such key, the static becomes null and the toast path handles it. That probably deserves a later look. The class comment needs updating to describe the new source.

Tests should cover three cases. First, arguments carrying a DTM override a stale static. Second, no arguments keeps the old behaviour. Third, a position equal to the list size still triggers the toast and navigates back.